In DataUtil's relative-time formatting, the minute difference between the current time and the update time sits in a variable called `k`, which says nothing about what it holds. Give it a descriptive name so the "minutes ago" branch reads clearly, keeping the output exactly as it is.

In the branch that formats a recent update, the code first returns "刚刚" when the minute fields of calendar_update and calendar_current are equal. Otherwise it subtracts the update's Calendar.MINUTE from the current one and stores the result in `k`. A negative `k` also gives "刚刚", and any other value gives `k` followed by "分钟之前". The logic is fine, but `k` forces a reader to trace the subtraction to learn it means minutes elapsed. Renaming it to `minutesAgo` makes the comparison and the concatenation self-explanatory.

This is a pure rename, limited to the one local variable in this block. There are no other references, and the behaviour stays the same. The negative-difference case still falls back to "刚刚". I leave the minute-field subtraction as it is, since any change in how the difference is computed belongs in its own change. A test would only need to confirm that the "刚刚" and "N分钟之前" strings are unchanged for a few sample timestamps.